In ImageLoadListener's image-ready handling, two switch branches each cast the loaded resource to a Drawable local that is never read. This is dead code that clutters the branches and may draw unused-variable warnings. Remove it without changing any styling behaviour.

In the case 0 branch and the default branch of the switch on kind, the code declares a local (drawable, drawable2) by casting resource to Drawable. After that it only works with album, album.albumType and the binding's albumImage border setters. The listener is typed RequestListener<Drawable>, so resource is probably already a Drawable and the cast adds nothing. I plan to drop both declarations and leave everything else as it is: the nemocard-only border rule, the transparent reset with zero radius and width, and the return values. Since the locals are unused, removing them should not change behaviour.

One thing to keep in mind is that a cast can throw. If resource could ever be something other than a Drawable, removing the cast would change that. The generic type makes this unlikely. Existing tests on the border styling should still pass unchanged. The default branch still throws a NullPointerException when albumType is null. That is a separate problem I am not touching here.